In MediaPin.computeSampleSize the locals holding the larger and smaller source dimension are called baseicWidth and baseicHeight. The names are misspelled and wrongly suggest width and height, when the values are really the long and short sides. Rename them for readability without changing behaviour.

computeSampleSize takes the larger of srcWidth and srcHeight and the smaller, then divides each by the matching larger or smaller of EditorActivity.baseSize and EditorActivity.glHeight. This pairing is what makes argument order irrelevant, as the doc comment says. The locals for these two values are named baseicWidth and baseicHeight. That is a misspelling, and it also reads as if they were the image's width and height, which hides the long-side/short-side pairing. I'm renaming them to longSide and shortSide so they match the maxpx/minpx divisors they go with.

This is a pure rename inside one method. The arithmetic, the guards on maxpx and minpx being greater than 0, and the clamp of a zero quotient to 1 all stay as they are. Since they are locals, no callers are affected. I considered also renaming sampleWidthSize and sampleHeightSize, but they don't have the misspelling, so I'm keeping this change small. A test only needs to confirm the results don't change, for example that swapping srcWidth and srcHeight gives the same value.